When a golfer leaves the driving range screen partway through a session, what happens to that session is not pinned down. A session with recorded shots should survive leaving the screen, so that returning to the range lets the golfer carry on with it and still see the shots logged under "Diese Einheit". A session whose shots were all deleted should be discarded on leaving, so that no empty session ends up in the range history. This behaviour needs a test that guards it.

The only range test today is a single Robolectric test. It resets `RangeStore.sessions` and `CourseStore.stateFlow`, builds `MainActivity`, looks up the `ContentHostView`, and taps "Driving Range". All of that setup sits inline in the test, with `activity` as a local variable. I want a second scenario that starts from the same place. So I move that setup into a shared `openRange()` helper and keep `activity` as a field, because the new test has to call `onBackPressed()` on it. I prefer this to copying the setup, because two copies of the store reset would drift apart, and the existing test then simply calls the helper.

The new test logs one 150 m shot with the 7 Eisen and presses back. It idles the main looper and taps "Driving Range" again. The dump should then contain the "Diese Einheit" label together with "150 m", which proves the unfinished session was kept and resumed rather than thrown away. Next it taps "Letzten löschen" to remove that only shot, presses back again, and checks that `RangeStore.sessions.getValue().sessions` is empty. That pins down the other edge: a session emptied of shots must not be kept.

I still need to check whether the app's back handling already behaves this way, or whether this test will expose a gap. I also need to confirm that `onBackPressed` reaches the range screen's own handler and does not finish the activity, since finishing it would break the second tap. Leaving straight after opening, without logging any shot, probably should also leave no session. This test does not exercise that case.